The process list adapter and the task clean dialog carry a lot of legacy Java/Android noise. There are explicit casts on every findViewById result, a boxed-then-cast Integer.valueOf when summing CPU ticks, and a deprecated new Integer(...) constructor for the checkbox tag. These draw lint and compiler warnings and make the view-binding code harder to read. The code should be cleaned up so it no longer triggers these warnings, with no change in behaviour.

In ProcessListAdapter's getView, each view in the row holder is fetched with findViewById and then cast to ImageView, TextView or CheckBox. TaskCleanDialog does the same for its title, icon and two buttons. findViewById is probably generic on the SDK level this project compiles against, which would make these casts redundant. That needs confirming in the build config before I drop them. Once they are gone, the ImageView and TextView imports in the adapter are unused and can go. CheckBox is still used elsewhere in the file, so that import stays.

The CPU estimate loop sums /proc stat fields 13 through 16. It does this with `(int) Integer.valueOf(...)`, which boxes the value and then unboxes it for no reason. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so behaviour doesn't change. Similarly, `setTag(new Integer(position))` uses a deprecated constructor. Passing `position` lets autoboxing produce an Integer, and that is still what onClick reads back as the row index. One difference is that autoboxing may hand back a cached instance rather than a fresh one. That only matters if something compares tags by identity, and I should glance at onClick to make sure it unboxes or uses equals.

There is no logic change, so a test just needs to pin that rows still bind their icon, title, memory and CPU text. Toggling a row's checkbox should still update the matching ProcessInfo, and the dialog's clean and cancel buttons should still respond.